When a buyer enters a quantity above the chosen spec's stock, or switches specs, the purchase dialog clamps the quantity to the stock. The clamping code carries casts that only add noise. The code should read plainly while keeping the clamping behaviour exactly as it is.

In the text-change listener, when the typed quantity exceeds `choicePrice.getStock()` and stock is not -1, the code shows the "exceeds inventory" toast and calls `setNumber((int) choicePrice.getStock())`. In the spec-selection handler, the ternary does the same clamp: a quantity above stock becomes stock, 0 becomes 1 when stock is positive, and anything else stays. Both places cast the stock to int. The comparisons already mix `getStock()` with `getNum()` and with the float from `Strings.toFloat`, so `getStock()` probably already returns an int and the cast changes nothing. I drop it in both places rather than add a local variable or helper, since the logic itself is correct.

Before doing this I have to confirm the real return type of `getStock()` and the parameter type of `setNumber`. If stock is a long or float, removing the cast would either fail to compile or pick a different overload. Tests should pin down the examples in the existing comment: 5 with stock 3 gives 3, 0 with stock 4 gives 1, and 2 with stock 4 stays 2. They should also check that stock -1 still skips the toast and the clamp.